The day view and several other screens call shared helpers through names that tell a reader nothing: a.a_2.S for the A/B week of a date, and b3.f_2.j and b3.f_2.i for the empty-state prompt and the confirm dialog. Anyone reading or changing these screens has to look up what each call does, and the comments that describe the calls have to repeat the cryptic names. The same helpers should be reachable under descriptive names in packages that say what they are for. The screens should behave and look exactly as they do now.

In this class, lessonsOf takes the week number for a day from a.a_2.S(data, day) and then walks data.lessons to collect that day's lessons. The screen body shows an empty state through b3.f_2.j in two cases. One is when data.subjects is empty, which offers a route to add subjects through onRoute. The other is when data.lessons is empty, which offers to open the plan through onTab. Nothing is wrong with what these calls do. The problem is that the names hide their meaning, and the doc comment on lessonsOf has to cite "a.a_2.S" to explain itself.

The b3.f_2 class is being moved to app.ui.Prompts. Its methods become EmptyState and ConfirmDialog, with the same parameters and bodies. The week helper I'll reach as ScheduleDates.weekOf in app.schedule. I'm keeping every argument exactly as it is: the pickLocalized titles and messages, the Z2.a_2.C() icon, the null modifier, and changed 0 with defaults 32. That keeps the default-mask behaviour unchanged. I could wrap the calls in local helpers, but that would only add indirection. Renaming at the source lets every caller share one readable name.

Other callers have to follow. GradesScreenKt uses the empty state, the confirm dialog and a.a_2.J, which becomes ScheduleDates.nextLessonDate. PlannerLambdas and SettingsScreens use the prompts. Comments that mention the old names need the same update, so I'm rewriting the lessonsOf doc. Anything still pointing at b3.f_2 or the a.a_2 methods will fail to compile, so a full build confirms the rename is complete. For tests, I'd pin down three things. lessonsOf should return the same lessons for days in both weeks. The two empty states should still appear in the same order, with subjects checked before lessons. And each empty state should still wire its button to the right callback.